Reading an HPSIM node fails when the node carries an attribute with no OSEM mapping whose value is null or the literal "null". The "HPSIM returned Entity data" dump never appears even with the HPSIM logger at FINE. Both should work.

The guard before the entity dump tests `!s_logger.isLoggable(Level.OFF)`. That check is true only when the logger's effective level is OFF, and then the `fine` call drops the message anyway. So the dump is never written. The intended guard is `isLoggable(Level.FINE)`. It skips the `rval.toString()` work unless FINE is enabled and lets the message through when it is.

In the attribute loop, `OSEMKey` comes from `s_varDefinition.get(HPSIMKey)`, which is null for an unmapped attribute such as Rack. For a null or "null" value the code calls `rval.get(OSEMKey)` with that null key. With a Hashtable-style map that probably throws a NullPointerException and aborts the whole read. I'll test `OSEMKey != null` first so the lookup is skipped and the value becomes an empty string, as it already does for mapped keys with nothing stored. Whatever later code does with a null `OSEMKey` still needs a look. The test should enable FINE on the "com.hp.svctools.HPSIM" logger, read a node carrying `Rack=null`, and check both that `HPSIMUID` comes back as the node's GUID and that the dump is logged.